When a device is addressed by its Bluetooth MAC, setting its name, reading its name and pinging it still go out as if the target were a mesh address, even though the caller passes isBtMac as true. On/off already honours the flag. These three calls should reach the device by its MAC as well. Separately, when a group status reports a group id of 128 or more, the stored group membership for a unit goes wrong, so a group the node has left can stay in the list. Membership must track ids across the full 0–255 range.

The three senders, ping, setName and getName, take an isBtMac argument and build the packet, but at the send step they always call API_send_profile_data with targetAddr. So a MAC target is handed to the mesh-address path and the flag has no effect. sendOnOff shows the pattern the service expects: a MAC target goes through API_send_btmac_profile_data. I will keep the existing packetlen > 0 guard and pick the send call by isBtMac in each of the three, leaving packet building untouched. A shared helper would be tidier, but branching in place matches how the rest of the class reads and keeps the change small.

The group problem is in the handler that walks bean.unitInfoList and updates each unit's groupList from a unit mask. groupId is probably a byte, and it is cast with (int)groupId for contains, add and indexOf. That sign-extends, so group 200 becomes -56. If another path, probably the bitmask-based group status, has already stored 200 as a positive int, this handler can't find it to remove it, and adding would put -56 into the list. Masking with & 0xff gives the unsigned value everywhere the list is touched, so both paths agree on how the id is stored.

I won't change what the listener receives. The event still reports the raw byte, which shows up as -56, and callers may depend on that. I only change the stored membership. Ids below 128 behave exactly as before. The indexOf-then-remove(index) pattern stays as it is. Because the index is an int from indexOf, it removes by position, not by value, which is correct.

Tests should check two things. First, setName, getName and ping on a MAC target each produce the expected frame written through the MAC path. Second, a group status that sets group 200 on a unit, followed by a by-group-id status for 200 with the unit's bit clear, leaves that unit's groupList empty. Related fixes elsewhere, such as segment restart handling, the ready state after notifications and the write lock permit after disconnect, are probably being covered by their own tests.